The account-screen tests repeat the same small helpers. MeTest, LoginTest and ProfileEditTest each keep a private copy for reading a TextView's text. MeTest and LoginTest each keep a copy for fetching the next started activity, and SettingsTest spells that lookup out inline. These should live in one shared place so the tests stay short and consistent.

Every test here extends ProfileTestCase, which already offers root(), dialog(), press() and type(). The duplicated helpers build on root() and on Robolectric's application shadow, so the base class is the natural home. I am moving text(id) there as a protected instance method, because it needs root(). I am moving started() there as a protected static method that returns getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(), or null when nothing was started. The base class then needs the shadowOf, Intent and RuntimeEnvironment imports.

In the subclasses I am deleting the private copies and the imports that only they used. LoginTest keeps its own shown(id). ProfileEditTest may still use TextView elsewhere, so I leave that import there. In SettingsTest, both inline lookups become started(). The behaviour is unchanged, so no new test is needed. The existing Me, Login, ProfileEdit and Settings tests must still compile and pass, and the bot and privacy link assertions should still see the same URLs.